The dialog binding for the logout screen no longer lines up with the binding base class the project now builds against. That base class uses different, short method names for the binding lifecycle, and its field-change callback takes its parameters in a different order. As a result, the @Override methods here, along with the calls to the base class's lifecycle and mapping helpers, no longer match, and the class fails to compile. The binding needs to compile against that base again and behave exactly as before.

Today LogoutDialogBinding overrides invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange(int, Object, int). Its constructor calls ViewDataBinding.mapBindings with 5 slots and then invalidateAll, which sets mDirtyFlags to 1 and calls requestRebind. The base class it extends, probably through DialogButtonsBinding2, now exposes these under short names whose meaning is unclear from the names alone: m for mapping, k for invalidate, q for rebind request, h for pending check, d for execute, w for set-variable, and n for the field-change callback with the signature (int, int, Object). Because every method is marked @Override, none of them compiles any more.

Adding old-name aliases in the base is not an option, since the overrides must match whatever the base declares. So I rename each override and each call to the matching short name, and I swap n's parameters so the order is int, int, Object. The method bodies stay the same: n returns false, w returns true, d zeroes mDirtyFlags, and k sets it to 1 before calling q.

I also drop the explicit androidx ViewDataBinding import while still calling ViewDataBinding.m. That name must then resolve some other way, probably to a class in the same package, and this still needs a look. LogoBinding, LoadingImageBinding, DeleteDialogBinding and AppHeaderBinding need the identical renaming.

A test should construct the binding and check that h reports pending work right after construction, that d clears it, that w returns true and that n returns false.